The TCF preference definitions no longer compile. They still build their keys through `PreferencesKeys` helpers that the current DataStore API lacks, and they import `TCF` from a package that no longer resolves. The TCF consent and purpose-mapping preferences need to build again. Their stored key names and JSON defaults must stay the same so saved data still reads back.

`TCFDataStorePreference` defines two string preferences, `Consents` and `GdprPurposeMapping`. Each gets its key from `PreferencesKeys.stringKey` and its default from `Json.Default.encodeToString` of a default-constructed `TCF.Consents()` or `TCF.PurposeMapping()`. This file fails for two reasons: the old `PreferencesKeys` entry point, and the `se.soltavex.sdk.TCF` import, since `TCF` now lives under `se.soltavex.sdk.tcf`. I am making the same fix across the other repository preference classes (settings, FCM, generic, dev, sales poster). Each moves to the top-level typed builders such as `stringPreferencesKey`, and several also repoint their imports, so this file should follow that pattern rather than wrap the old call in a local helper.

The key strings "tcf_consents" and "tcf_gdpr_purpose_mapping" must not change, because a renamed key would leave saved values stranded under the old name. The defaults keep encoding the same types. Other references to `TCF` elsewhere probably need the new package too and still need a look. A test should check that both key names are unchanged and that each default decodes back to `TCF.Consents()` and `TCF.PurposeMapping()`.